The boost curve chart in BoostCurveFragment checks for a right-to-left layout through ViewUtils, but that helper is being consolidated away in app.boost.ui2. The fragment should keep using the shared RTL check from its new home, with the chart layout unchanged.

BoostCurveFragment sets up the curve line chart by asking whether the chart view is laid out right-to-left. It stores the answer in dualSided, which decides whether axisLeft is turned off, among other axis choices. Today that check comes from ViewUtils.isRtl. The app.boost.ui2 helpers are being reorganized at the same time. Another file switches to RoundOutlineProvider, and one more now imports renamed classes under their old names through aliases. ViewUtils probably no longer fits that layout, and I expect the same RTL check to live on GameTagViews as isLayoutRtl.

I could alias the import the way the other file does, but this is a single call site, so calling GameTagViews.isLayoutRtl directly is clearer. Before I switch, I still need to confirm that isLayoutRtl has the same meaning: it should read the view's resolved layout direction, and the result must not flip. I also want to search for other ViewUtils.isRtl callers. A test should show that an RTL locale still disables axisLeft, and an LTR locale does not.